The personalization screen filters its list through a double cast of the search predicate into a raw Predicate, and then to a wildcard Predicate over PersonalizationItem. This defeats generic type checking and makes the filtering hard to read. The filtering should type-check cleanly with the same results.

When a tab is selected, the screen streams that tab's models and applies one of two filters. In shopMode it keeps only purchased items. Otherwise it keeps items with a price above 0, using getEcon when ClientState.isLoaded and getCoin when not. Both branches then pass through `predicate`, which is first cast to the raw Predicate and then to `Predicate<? super PersonalizationItem>`. That unchecked round trip hides any mismatch between the predicate's type and the stream's element type. A wrong type would only surface at runtime, if at all.

I want to pass `predicate` straight to filter in both branches. I could narrow the raw cast to a single cast, but that still papers over the type. The right fix is for `predicate` to already be declared against PersonalizationItem or a supertype, so its declaration probably needs a look or a change. This fits the wider cleanup of raw casts around ModelRegistry and ItemBrowser. The behaviour must not change. A test should confirm that both modes list exactly the same entries as before for a given search, and that the scroll position restores per tab.